The home menu fragment no longer builds against the reorganised code base. The fragment host activity, the card list and set list screens, the search view model, the date expiry helper and the card detail entry point have all moved or changed shape. Every other screen has been brought over, but this one still refers to the old names. The home screen should compile again and behave exactly as before: the same deck and sideboard count badges, the same ad-banner handling and the same navigation from each tile. No visible behaviour should change.

Today MainFragment gets MainViewModel through getViewModelFactory(this) and reads its data through getter calls: getCards(), getSearchResults() and getShowAds(). It checks the ad flag with a hasExpired extension on the stored content. It navigates with BaseActivity.pushFragment, using CardFragment, SetFragment and CardDetailFragment.newInstance(). None of those references fit the project any longer. The sibling screens now import the host activity from browse as FragmentHostActivity. They call getViewModelFactory() with no argument and open the detail screen through CardDetailFragment.create(). This fragment simply has not followed them.

I want the smallest edit that compiles and keeps behaviour. CardListFragment and CardNameFragment already import FragmentHostActivity under the alias BaseActivity. I'll do the same here, and also alias CardListFragment as CardFragment and SetListFragment as SetFragment. That way the many `activity as BaseActivity` casts and fragment references further down the file stay untouched. Renaming every use site would be noisier and would mix a rename into what should be a pure migration. The view model becomes SearchViewModel, still created with viewModels and the factory, now without the argument. Its data is read as the properties cards, searchResults and showAds instead of through getters. I still need to confirm that SearchViewModel really exposes those three as LiveData with the same element types. The badge code relies on isEmpty() and size.

Since expiry is no longer an extension, the ad check becomes DateUtils.hasExpired(show.content, 24). The condition has to keep its exact meaning. The banner is destroyed only when show is non-null and the content has not expired within 24 hours. The null guard stays in front of the call, so a missing flag still leaves the banner alone. The badge observers also keep their behaviour. They hide the count with INVISIBLE when the list is empty, so the space stays reserved, and they only write text when the list is non-empty. Both observers are registered on viewLifecycleOwner, which matters because they call requireView().

Beyond this file, I should check that every other caller of MainViewModel, newInstance() on CardDetailFragment, and the old hasExpired extension has moved too. Otherwise the build will still break elsewhere. CardScanFragment is imported from ui.scan, and that package still exists, so that import stays. The imports for InfoFragment, LifeCounterFragment and CardNameFragment don't change. I should still make sure their companion factories match what the rest of the file calls.

A test should pin down four things. The deck badge is invisible for an empty list and shows the size otherwise, and the same goes for the sideboard badge. A non-expired ad flag removes the banner, while an expired or null flag does not. Tapping the random tile pushes a CardDetailFragment tagged with its class name.